The loader methods `onCellUpdated` and `onCellsUpdated` read like event callbacks, but they actually fetch, cache and decode tile images. The names mislead anyone reading the loader thread or writing a new `MapLoader` subclass. They should say plainly that they load one cell or a batch of cells. Behaviour must not change.

In `TileLoader`, `onCellsUpdated` takes an array of `TileCell`s, collects the missing ones and always returns true. `onCellUpdated` looks a single tile up by `MapProjection.tileKey`, then falls back to local storage or a download before decoding. Nothing here reacts to a cell having been updated; the `MapLoader` worker calls these methods to do the loading. I'm renaming them to `loadCells` and `loadCell`, which matches what they do. Deprecated aliases would keep the old names alive, and a plain rename is simpler since the methods are declared abstract in `MapLoader`.

The abstract declarations have to change too, and I'll give their parameters real names (`cell`, `cells`) instead of `p0`. The run loop's call sites and the comment about the 600 ms batching window also need updating. Any other subclass or caller probably still needs a check. A test only has to confirm that behaviour is unchanged: with `pipelineAvailable` set the batch path runs, otherwise the single-cell path runs and `showTile` is called when an image arrives.